The C&D waste screens still refer to the Retrofit interface as ApiInterface_CD. The cndretrofit package now names it ApiInterface, so the old references fail to resolve and the raised-tickets screen and its sibling view models cannot build. They need to point at the current interface so the app compiles again.

CDRaisedTicketsViewModel imports ApiInterface_CD from cgg.gov.ghmc.ui.CDWaste.cndretrofit. It builds its service with ApiClient_CD.getClient().create(ApiInterface_CD.class) and then calls raisedTicketDetails with the JSON body. The interface in that package is now called ApiInterface, so both the import and the create call point to a type name that probably no longer exists. I could add a shim type under the old name, but that leaves two names for one contract. Renaming the references is smaller and clearer. ApiClient_CD, the method name, the request body and the callback stay exactly as they are.

The same stale name appears in CDPaymentPendingViewModel, CDWasteViewModel (three call sites), CNDPaymentViewModel and TicketDetailsViewModel (two call sites), so all of them change together. Otherwise the module still fails to compile. I still need to check that ApiInterface declares raisedTicketDetails and the other endpoints with the same signatures. A test should run the raised-tickets flow against the fake server with a signed-in user and confirm the response still reaches the interface callbacks.